When loading the store list by location fails, the pull-to-refresh or load-more spinner never stops. A failed load of a later page also replaces the already-loaded list with the join panel. A failure should end the spinner and keep the existing list. The join panel should only appear when the first page fails.

Right now `onStoreListByGeoFailed` always shows `mIndexToShop` and hides `mBusinessListingView`, and it never touches `mSmartRefreshLayout`. So if a refresh or a load-more is in progress when the request fails, the refresh layout's indicator probably keeps spinning. If the failure happens while fetching page two or later, the user loses the list they were scrolling and sees the join panel as if nothing had loaded. The success path probably finishes the refresh and load-more itself, but I still need to check how it decides between the empty panel and the list.

I'll call both `finishRefresh()` and `finishLoadMore()` unconditionally. The callback doesn't know which gesture triggered the load, and finishing one that isn't active should do no harm. Then I'll swap the views only when `pageIndex == 1`, so the comment's promise holds for first-page failures only. One thing to check is whether `pageIndex` was already incremented before a load-more failed. If it was, a retry would skip a page, and that might need resetting. A test should pin down three things: the indicators stop on failure, a page-one failure shows the join panel, and a later-page failure leaves the list visible.